The logging class has moved out of the rs.lib.mp package into rs.lib.core, so the passenger train source, which still imports the old location, no longer builds. It needs to point at the new logger again without changing how carriages are coloured.

PassengerTrain imports Log2 from rs.lib.mp. Other sources now take Log2, Debug2 and the error logger from rs.lib.core, so this stale import is what breaks the build. The fix is to repoint the import. I keep the class on Log2 rather than switching to one of the new per-module wrappers such as AppLogger, because those belong to other modules. I also use the weighted randomiser under an alias, ItemRandomiser. The carriage colour weights stay 0.1, 0.3 and 0.6 over the same three colours, so colour selection does not change.

Next to testColorIndex in the companion I keep the three carriage colours as a private TEST_COLORS table. I still need to check how the init block and the test-colour path use testColorIndex, so the table is indexed within its bounds. A test should build a PassengerTrain and confirm that carriageColor always comes out as one of 0x7C3131, 0x385675 or 0x517840.